The scripted app-start run, which replays actions from the "actions" property and prints each screen, reports misleading results. Every failure is printed as "unknown action or id name", even when the action and id are valid and the step simply could not happen. For example, "ok" with no dialog open, or a menu item whose handler answers false, gets that message. "context" fires a fabricated menu item, so it can choose entries the real row menu would never offer. Shares and other started activities never appear in the output. The report should say truthfully what happened at each step.

Today perform returns a boolean, and the caller turns every false into " -> unknown action or id name". That one message covers two different cases. In the first, the name is wrong: an unrecognized action, or an id that getIdentifier cannot resolve. In the second, the name is fine but the step cannot be carried out in the app's current state. I want perform to return a string: empty when the step was done, otherwise a suffix saying why not. That gives two constants, UNKNOWN for bad names and NOT_DONE for refused steps. The caller then just prints action plus that suffix.

The "menu" case is the clearest misreport. It treats a false from clickMenuItem as failure, but that return value is the app handler's answer, and the handler answers false for some items it does handle. I will return UNKNOWN only when the id is 0, call clickMenuItem regardless of its result, and leave a comment explaining why the result is ignored. "ok" with no showing AlertDialog is a state problem, so it returns NOT_DONE. "press" with a missing view stays UNKNOWN, since the view lookup fails on the id name.

Some actions do things a user could not. "tap" passes any integer straight to performItemClick. I will check it against 0 and getListView().getCount() and return NOT_DONE when it is outside that range. "seek" drags the seekbar even when it is disabled. A user cannot do that, so I check isEnabled first and return NOT_DONE if it is not.

"context" is the bigger issue. Host.contextItem builds a RoboMenuItem with a hard-coded group, 6 for info and 4 for share, and feeds it to onContextItemSelected. This bypasses the app's own menu construction, so an item the row's flags leave out can still be chosen. I could keep the group table and add a flags check in the harness. That would duplicate app logic, though, and it would drift. Instead, Host gets longPress(row, word). It finds the visible child for the row, calls showContextMenuForChild, and picks the first item in the resulting dialog's list whose text contains the word, ignoring case. If the row is not visible it returns false, and if no item matches, it dismisses the menu and returns false, so nothing is left open behind the next step. The word is matched against menu text, so "info" and "share" should still work for existing scripts. I still need to look at the actual menu labels to be sure. contextItem goes away, and TrackInfoTest has to move to longPress with words like "track info" and "share". Because the context menu is now a real dialog, the ProgressDialog becomes the second shown dialog instead of the first, and the index assertions must shift to 1.

For output, the step printer already reports new toasts and the latest dialog. Shares go out through startActivity, so I will also drain getNextStartedActivity in a loop. For each intent, it prints the action and, when present, EXTRA_TEXT. Draining in the printer means each started activity is reported once, after the step that caused it.

The tests should pin down the following. longPress returns false for a menu item the row does not offer; on row 1, "ringtone" is the case at hand. After that refusal, longPress on the same row with "share" still works and sends ACTION_SEND with that track's title. The track-info path still opens the progress dialog and then the info dialog.